The intent extra keys for the comments screen and the web view screen are written out as string literals in both the code that builds each intent and the activity that reads it back. A typo on one side would silently break the hand-off. Each key should be defined once and shared by both sides, so the two cannot drift apart.

Right now CommentsActivity reads the FeedItem with getSerializableExtra using the literal "br.com.telvazo.autocom2018.EXTRA_FEED", and it does this twice, once in onCreate and again in loadItems. createCommentsIntent writes the same literal. WebViewActivity and createWebViewIntent repeat the EXTRA_ACTIVITY_TITLE and EXTRA_URL literals the same way. The comments in these files already warn that the keys must match, which shows how fragile it is. In CommentsActivity a mismatch is worse than a blank screen: the cast to FeedItem throws when the extra is missing.

I plan to move the three keys into a shared Constants object in the app's base package and reference it from every writer and reader. That way the compiler catches a misspelled name. The key values stay the same, so existing behaviour does not change. An alternative is a companion object on each activity, but the intent builders are top-level extension functions, and one central Constants object fits better.

Once this is done, no literal key should be left behind in any of the four places. A good test builds the comments intent, then checks that the activity's lookup finds the FeedItem. It should do the same for the web view title and URL.